ChatChannelCreatorViewModel cannot be supplied by Hilt. Its three use-case dependencies have to be wired in by hand, unlike the screens already built through Hilt. It should be injectable by Hilt, with its constructor dependencies resolved automatically. Its behaviour should not change.

Today ChatChannelCreatorViewModel is a plain class. Its constructor takes CreateChatChannelUseCase, RetrieveEmployeesUseCase and RetrieveChatChannelsUseCase, and nothing marks it for Hilt. Whatever builds it now, probably a hand-written factory or another DI module, has to know those three use cases. Many other view models across the app are being moved to Hilt at the same time, so this one should follow the same shape: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. The older @ViewModelInject route that CalendarViewModel uses is not a good fit here, since it is being superseded.

Hilt can only build the class if each of the three use cases has a binding or an injectable constructor, and I still need to check that. The host fragment should probably get its instance through Hilt's by viewModels() and be an @AndroidEntryPoint. Any leftover manual factory or module registration for this view model probably needs removing. A test should confirm Hilt resolves the view model with all three use cases injected.